In the follower list adapter, the parameter of addFollowers has the unclear name rob. Anyone reading or maintaining the method has to guess what it holds. It should get a descriptive name that says it is the list of follower accounts. The method's behaviour must not change.

addFollowers takes a List<DynamicAccountAbstract> named rob. It returns early when the list is null or has fewer than one element. Otherwise it wraps each entry in a FollowerData, setting the account abstract and the like flag from isFollowed(), and passes the result to addAll. The name rob is unclear and says nothing about the contents. The method name addFollowers already describes the behaviour in terms of followers, so naming the parameter followers makes the signature match it.

This is a pure rename local to the method, and every use is inside the method body. Callers pass arguments by position, so nothing else needs to change. I am keeping the null check, the size check and the loop exactly as they are, rather than also tidying them, so the change stays behaviour-neutral. Existing tests of the null, empty and populated cases should pass unchanged. A quick check would confirm that a populated list still yields one FollowerData per account, with like matching isFollowed().